The avatar frame view shows stale state when a user's sex value is neither of the handled cases and no frame URL is set. The default ring and VIP icon keep whatever visibility an earlier call left, so a reused view can show the wrong decoration. Other sex values should always show the default ring with no VIP icon. The styled attributes array read in the constructor is also never released.

In setAvatarData, when the frame is empty, the branch for the handled sex value sets visibility on defaultFrameView and vipIconView explicitly. The final else branch only loads bg_avatar_boy_comment into defaultFrameView. So if an earlier call hid the ring or showed a VIP badge, for example a VIP user in a recycled list row, the next user keeps that state. The existing comment even describes this. The setAvatarFrame comment says both of its branches set visibility, which is probably why it does not have the same gap. I make the else branch set defaultFrameView to VISIBLE and vipIconView to GONE before loading the drawable. I do not change the drawable choice. The setAvatarFrame comment should drop its claim about visibility, since that no longer sets it apart.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after frameWidth and frameHeight are read, because nothing after that point in the constructor reads from it. A test should call setAvatarData with a VIP case and then an unhandled sex value on the same view, and check that the ring is visible and the icon is gone.